The MultiTypeHolder class works, but it is hard to read and review. Parameters have meaningless names such as str, str2, bArr, i10 and z_2Var. Magic numbers appear where platform constants exist (SDK level 28, log level 2, preference mode 0). There are redundant casts, dead local variables, `getClass()` used as a null check, and a bare `throw null`. I want this file cleaned up so a maintainer can follow each path without working out what the names and numbers mean. Runtime behaviour must stay exactly as it is today.

MultiTypeHolder is a class that switches on `kind` and holds two untyped fields, `primary` and `secondary`. Readers already struggle to tell which kind is doing what. The names make that worse: `b(int i10, byte[] bArr)`, `registerPrimitiveConstructor(z_2 z_2Var)`, and the constructors taking `str`, `str2`, `c0_2Var` or `a_2VarArr` say nothing about their role. The comments say what the values are, so I can rename from them. The byte function gets `length` and `data`. The kind 26 constructor gets `shortInputFunction` and `longInputFunction`, matching the 64-byte split in `b`. The kind 9 constructor gets `keysetName` and `prefsName`, since the error message already says "keysetName". The registry method gets `constructor`, `key` and `existing`.

Several spots carry noise without meaning. The null checks on `output` call `output.getClass()` only for its NullPointerException side effect. `Objects.requireNonNull(output)` throws the same exception and says so. In the kind 9 constructor, `throw null` also throws a NullPointerException. I'll write `throw new NullPointerException()` so the intent shows, and keep the existing comment that construction fails there if `aa.o_2.l` returns. In `build()` and `putAnnotation`, the `(HashMap)` cast before a null comparison does nothing, so I drop it.

Dead and redundant locals come next. In case 22, `defaultValue` is only a temporary for `u4.e_2.d`. In `replaceCallback`, `result` just holds `Boolean.FALSE`. In the kind 25 constructor, `lockedMap` can be built inline; I'll move its comment next to the assignment. In the kind 7 constructor, `m1_2 defaultValue = m1_2.l0` is never used. Removing it also lets the `jb.m1_2` import go.

One subtle spot is the backoff code. It reads `service.n0` into `delaySeconds`, creates `o0` lazily if needed, schedules `delaySeconds * 1000L`, then doubles `n0` via `current + current`. Nothing between the read and the schedule touches `n0`: the `h2_2` construction receives `service`, but I'm assuming it doesn't mutate `n0`, and I should confirm that. If so, `service.o0.b(service.n0 * 1000L)` followed by `service.n0 *= 2` is equivalent. The comment about 4000 ms and n0 becoming 8 stays accurate.

Magic numbers become named platform constants with the same values:
- `Build.VERSION_CODES.P` for 28, which matches the "API 28 and up" comment.
- `Log.VERBOSE` for 2.
- `Context.MODE_PRIVATE` for 0 in both `getSharedPreferences` calls.

I am deliberately not retyping `primary` and `secondary` or splitting the class per kind. That would be the real fix for readability, but it touches every caller and risks behaviour changes. This pass stays local and mechanical.

Edge cases to watch: `requireNonNull` must still run before any node state is read, which it does. `Collections.EMPTY_MAP` stays raw, so the ternary's typing is unchanged. Since this is a pure refactor, tests should pin existing behaviour:
- `b` routes 64-byte input to the primary function and 65-byte input to the secondary.
- `registerPrimitiveConstructor` ignores an equal re-registration, reports a non-equal one and keeps the stored entry.
- The kind 9 constructor with a null keyset name still ends in a NullPointerException.
- The backoff schedules 4000 ms and leaves `n0` at 8 when starting from 4.
- `replaceCallback` hands `Boolean.FALSE` to the previous callback.